The list-screen base class for the vital log screens (steps, weight, body temperature and others) exposes its view model, data type and upsell screen name through getter functions: getViewModel(), getDataType() and getScreenName2(). Some subclasses, such as the body temperature list, are already written against the property forms viewModel, dataType and screenName2, so they do not line up with the base class. I want the base class to offer these as Kotlin properties, with every list screen overriding and using them the same way. Each screen should keep its current fetching, editability and upsell behaviour.

The base fragment keeps a private `viewModelLazy = viewModels<MyLogCyleNixListViewModel>()` and wraps it in `getViewModel()`. It also declares two abstract functions, `getDataType()` and `getScreenName2()`. Every observer in the view setup goes through these calls: the month-picker result listener, `selectedDateFlow`, `editModeFlow`, `updateEventsFlow`, the notification date update and `navigateToUpsell`. The body temperature screen already refers to `viewModel`, `dataType` and `screenName2` as properties, and it overrides `dataType` and `screenName2` with `override val`. Against the current abstract functions it cannot compile. The base class is the odd one out.

I'll turn the view model into `val viewModel: MyLogCyleNixListViewModel by viewModels()`. That is the same lazy, fragment-scoped delegate as before, declared in the idiomatic way, so the point at which the instance is first created does not change. The two abstract functions become `abstract val dataType: LifeHabitType` and `abstract val screenName2: String`. I could instead rename the subclass members back to getter functions, but that goes against how the newer screens are written and keeps a wrapper that adds nothing. Properties are the natural Kotlin form for values like these. `getScreenName()` is different. It probably comes from `ToolbarFragment`, so it stays a function, and the body temperature screen has to override it as `getScreenName()` rather than as a `screenName` property.

Initialization order matters with abstract vals. Steps and body temperature override them with initialized properties, and those are set only after the base constructor has run. That is fine here because the base class reads `dataType` and `screenName2` only in view setup, in its observers and in `navigateToUpsell`, never during construction. Weight overrides them with custom getters that return `vitalType` and `upsellScreenId`, which behaves just as the old function bodies did. Weight's override used to return a nullable `LifeHabitType?`. The abstract type is non-null, and the upsell URL reads `dataType.key` directly, so that override has to become non-null. Someone should check that `vitalType` really is never null.

Inside the update-record block there is a local `val dataType = getDataType()`. When I switch it to the property it turns into `val dataType = dataType`. The right-hand side still resolves to the property, because the local is not yet in scope inside its own initializer, so behaviour stays the same. The editability rule stays untouched: a month is editable only if it comes after the first of the month two months back. So does the early return when an update record is null and a range date is already cached, and so does the inverted edit-mode flag passed to the parent's `ResultCallback`.

Every subclass has to be updated too. Steps and weight go from function overrides to property overrides. Body temperature fixes its `getScreenName()` override. Any other list screen built on this base, and anything outside that still calls `getViewModel()`, `getDataType()` or `getScreenName2()`, still needs a look. Those subclasses are also picking up other adjustments at the same time: `measuredAt.value`, the `showDialogIfAbsent` extension, the `previousMonth`/`selectedMonth` label fields and the month-picker helpers. Those belong to the same effort to get the screens building again.

For tests, I'd check that changing the selected date calls `fetchMyLogDataListViewData` with the hyphen-formatted date and the screen's own `dataType`. I'd check that `setEditable` receives false for the month two back and true for the previous month. I'd also check that `navigateToUpsell` builds a URL ending in `?type=list_` plus `dataType.key`, with `clickTarget` equal to `screenName2`. Finally, I'd check that the view model is shared across repeated accesses within one fragment instance.